Opening the onboarding screen depends on looking up its two data bindings (the main onboarding layout and the onboarding logo layout) by class-name string. That can fail only when the screen is shown. Both layouts should bind reliably, with the link to their binding classes checked when the app is built.

For layout index 48 (tag "layout/fragment_onboarding_0") and index 49 ("layout/fragment_onboarding_logo_0"), the mapper calls bindByName with the strings "OnboardingBinding" and "OnboardingBindingImpl". This probably resolves the class by name at runtime. A rename or a stripped class would then not show up as a build error, only as a failure when someone reaches onboarding. The mapper already imports many binding classes directly. I'll import OnboardingBinding and OnboardingBindingImpl too, and construct each with the (DataBindingComponent, View) constructor. The compiler then checks that the class exists and that the constructor signature matches. The tag checks and their IllegalArgumentException messages stay the same.

OnboardingBinding already has a public two-argument constructor. I'm reshaping it to delegate to a private constructor that receives the mapped bindings array. I still need to confirm that OnboardingBindingImpl's two-argument constructor is accessible from the mapper. A test should inflate both layouts with valid tags and assert that the returned binding is an instance of the expected class. It should also assert that a wrong tag still throws.